The bottom sheet dialog adds its content fragment again every time its view is created, for example after a configuration change. That breaks content that already exists. The content should be placed into the sheet only once and then kept across view re-creation. The code should also use only the public fragment transaction API.

Today onCreateView inflates haf_bottomsheet_dialog and, whenever contentFragment is non-null, builds a BackStackRecord by hand on the child fragment manager. It calls doAddOp with the haf_bottomsheet_content container and then a method named g(), whose meaning is unclear. Nothing checks whether the content is already attached, so each new view issues another add. The child fragment manager already holds the fragment and restores it into the new container, so the repeated add probably fails or duplicates it. Constructing BackStackRecord directly also reaches into library internals.

I'll guard the block with !contentFragment.isAdded(). I'll also switch to beginTransaction(), add(containerId, fragment) and commit(), which is the public equivalent of the manual op. A plain commit is asynchronous, which should be fine inside onCreateView. The null case still shows the bare layout. I should update the comment to say the content is added once. A test should recreate the dialog's view and check that the content fragment is attached exactly once, in the content container.